The DataMatrix mode encoders in com.huawei.hms.scankit.p still go by opaque two-letter names such as Cd, Hd, Jd, Gd, Ad, Bd and Fd. X12Encoder and DmTextEncoder already have readable names, but what they extend and call does not. Readers cannot tell what each type does without opening it. The wanted outcome is descriptive names throughout, with encoding behaviour left unchanged.

X12Encoder extends Cd, which is really the C40 encoder: it packs three values into two chars, and its static b appends a packed triple to the context. X12Encoder takes an Hd, which is the encoding state and extends EncodingContext. It asks Jd.a(text, position, mode) whether to leave X12, and reports an illegal character through Jd.a(c). Jd is the high-level encoder facade. Gd is the mode interface whose factory picks an encoder by mode number. The behaviour is sound; only the names get in the way. I rename them to DmC40Encoder, DmEncoderContext, DmHighLevelEncoder, DmModeEncoder, DmAsciiEncoder, DmBase256Encoder and DmEdifactEncoder. The Dm prefix matches DmTextEncoder.

This is purely a rename. Method names such as a, b, h, c and k stay as they are, so the overrides in X12Encoder still line up with DmC40Encoder. Every reference needs updating: the Gd factory, DmTextEncoder's superclass, and zd's call to the high-level encoder. Other users of Hd or Jd in the package probably also need a look. Encoded output for X12, C40, Text, EDIFACT, Base 256 and ASCII input must stay byte-identical. A test should compare symbols built from fixed strings before and after the rename.